The login screen has only its successful sign-in covered by tests. Three behaviours users depend on have no tests: pressing login with no server chosen should be refused with the message "Please Select a Server" and send nothing to the server. Ticking "remember me" should bring back the user name, password and checkbox the next time the screen opens. Pressing back should ask "Exit Ramp Mobile?" and close the screen when confirmed. These should be pinned down so later work on login cannot quietly break them.

Today LoginTest logs in against the stub server and checks that the first logged request contains "AuthenticateOnly". It also has a private static helper, collectButtons, that walks a view tree and gathers button labels. The three tests I want each build a fresh LoginActivity with Robolectric and use the shared AppTestCase helpers (tap, type, waitForToast, idle, server.requestLog()). I am not changing LoginActivity itself.

For the refusal case, I tap the login button without calling addConnection, so no connection is selected. I assert that the toast text is exactly "Please Select a Server" and that the stub server's request log is empty. The empty log is the useful part: it proves the check happens before any network call, not only that a message is shown.

For remember me, I type "ADMIN" and "secret", check the rememberMe box, tap login, then build a second LoginActivity. I assert that userNameInput, passwordInput and the checkbox come back filled in. This test also has no server selected. It only holds if LoginActivity saves the remembered fields before, or regardless of, the server check. I still need to look at how that handler is ordered. If saving comes after the check, this test tells me so, which is worth knowing either way.

For back, I call onKeyDown with KEYCODE_BACK directly instead of going through the dispatcher, because that is the method the activity overrides. I then take the latest dialog from ShadowAlertDialog and read its android.R.id.message text, "Exit Ramp Mobile?". I click BUTTON_POSITIVE, run idle() so the posted work completes, and assert that the activity is finishing. These tests need new imports: AlertDialog, DialogInterface, KeyEvent, CheckBox, TextView and ShadowAlertDialog.

Separately, I am making collectButtons package-private instead of private. It is a general view-walking helper, and it is probably useful to the other new tests in this package, such as the home and connections tests. Widening its visibility is simpler than copying it into each of them.